The Robolectric screen tests reset shared state only at the start of each test, by dropping cached singleton beans. Whatever a test leaves behind can leak into the next one. Each test should be cleaned up fully when it finishes, so that tests stay independent whatever order they run in.

Right now IslandLoginPromptTest, like its sibling test classes, has a @Before freshBeans method that calls SingletonBeans.forget(). That resets only the cached beans, and only as the next test begins. Any other state a test sets up can still be live when the next test starts. Scattering reset calls across every class is fragile. I want one teardown entry point on AppDriver, named endTest, that every class calls from an @After method. AppDriver then owns the full list of things to reset. The bean reset probably moves inside it, so the SingletonBeans import can go.

Running the cleanup after each test, not before, ties it to the test that made the mess. The first test in a JVM starts from a clean state anyway. The BackendServer.start() call in @BeforeClass stays as it is. Every class that used freshBeans needs the same swap. I still need to confirm that endTest covers everything forget() reset before. A test should show that running tests in sequence leaves no state behind, for example that a saved setting or token from one test does not show up in the next.